In MainUI, the field that holds the per-UI ViewNavigator, and its public setter, are named after clients ("clientsView", "setClientsView"). That misleads readers, since the object navigates all views. Rename them so the names say what they hold. Behaviour stays the same.

Right now MainUI keeps a ViewNavigator in a field called clientsView. When the session has a username attribute and is OPEN, it creates the navigator once, on the first content update after login, with the UI, the main layout's content container, the injector, the event bus and the registry. The name suggests a clients screen, but the object is the general navigator for the content area. The public setter setClientsView carries the same misleading name. I will rename the field to viewNavigator and the setter to setViewNavigator, and keep the lazy null check and the constructor arguments exactly as they are.

The setter is public. Any caller still using setClientsView, probably test setup that injects a mock navigator, will stop compiling. I need to search the project for it and update those calls. No runtime behaviour changes. Existing tests should still pass. The thing to keep pinned down is that the navigator is created only once, even across repeated content updates, and that a navigator passed in through the setter is not replaced.